The creator binder hands back a delegate described and named as a map view, but what it actually mirrors is a hosting fragment's lifecycle. This includes inflation, view creation and saved state. The interface and its factory method should present the delegate as a map fragment delegate, so that callers wiring it to a fragment host see names that match what they are doing.

Right now ICreator's createMapViewDelegate takes the wrapped activity and returns an IMapViewDelegate. The class doc says it is the binder factory for the map view delegate. The delegate interface already carries fragment-style callbacks: onCreate, onCreateView taking an inflater and container, onSaveInstanceState, and onDestroyView. Its creation hook, createMapView, takes a context plus GoogleMapOptions. The naming and the doc comments describe a view, which hides what the delegate really is. I am renaming the delegate interface to IMapFragmentDelegate and turning createMapView into onInflate(activity, options, savedInstanceState). The bundle parameters of onCreateView, onSaveInstanceState and onInflate get renamed to savedInstanceState and outState. In ICreator I rename the factory method and its return type to createMapFragmentDelegate and update the class doc to match.

I am keeping the activity parameter as an IObjectWrapper. The alternative would be to keep the old view method next to the new one, but that would leave two entry points for the same thing. Every implementer of ICreator, probably along with any Stub or proxy and the fragment-side callers, still needs a look, because the old names will stop compiling. A test should confirm that the creator returns a fragment delegate and that lifecycle calls reach it in host order.